When the location client cannot be created in initLocation, the error is only printed, so the caller never learns that location failed. Also, a null location result crashes with a null-pointer error instead of reporting a failure. Both cases should reach the callback's onFailure.

Right now initLocation wraps client creation in a try/catch that only calls printStackTrace. The caller's LocationCallback never hears about it, and later calls quietly do nothing. In the location-changed handler the condition already allows for aMapLocation being null. But the failure branch then dereferences aMapLocation with !!, so a null result throws instead of calling onFailure. That branch can crash in the very case it is meant to handle.

In the catch I keep the printStackTrace and also call callback.onFailure with -1 and the exception message, falling back to an empty string. I do not rethrow, because callers expect results through the callback and not through exceptions. In the failure branch I use safe calls, with -1 and "" as defaults. The -1 code is only my own marker for "no SDK error code", so any callers that switch on codes probably need a look. Execution still goes on after the catch, so the option setup runs either way. Tests should cover a null location producing onFailure(-1, "") and a creation exception producing onFailure with its message.